Several fragments carry dead code that the compiler and linter flag, and HomeFragment has an awkwardly named location helper. PriceRangeFragment builds a DecimalFormat in onViewCreated that nothing uses. Clear these warnings so real problems stand out, without changing how any screen behaves.

In PriceRangeFragment, onViewCreated creates a local `format` from DecimalFormat("0") right after the super call. Nothing reads it, so it only produces an unused-variable warning and an import that serves nothing. I am deleting the local and the java.text.DecimalFormat import. I am not putting the formatter to use somewhere, because that would change how values appear on screen, and this task is cleanup only. The min_value branch that follows keeps its current behaviour, including the `!!` that throws when the activity is gone or the preference is null. That risk belongs to separate work.

The same sweep also covers the other fragments. It drops unused locals and an unused import, removes a redundant SearchModel cast, and renames getLocation_2 to getLocation along with its comments. Afterwards I should check that nothing else in this file refers to DecimalFormat. No test can observe this change beyond a build that compiles without the warning.